The point-generation and file-writing code has a number of casts that do nothing: a value is cast to the type it already has, or to a supertype that the call already accepts. They make the lattice-limit arithmetic, the coordinate shifts and the output-stream setup harder to read, and they probably raise "unnecessary cast" warnings in the IDE and build. Please clean these up so the code reads plainly and builds without those warnings. The lattice limits, generated coordinates and written files must come out exactly as they do now.

In `generateFromPoints`, `latticeLimit` is computed as `1 * (int)mapPointsCt * latticeLimit + 2`. `mapPointsCt` is probably the `int` parameter in the method signature, so the cast changes nothing. In both triple loops over `xx`, `yy` and `zz`, each coordinate is written as `(float)points[checkRepetition][k] + xx`. The last component is copied from `points[checkRepetition][3]` with no cast into the same float vector `vXYZOriginal`, so `points` is most likely a `float[][]` and the cast is a no-op. In the two writer methods, `new PrintStream((OutputStream)channel)` upcasts a stream that is probably already an `OutputStream` subtype. The counting loop also casts `pointCount` to `int`, while the second writer already compares `i < pointCount` with no cast. That suggests `pointCount` is an `int`.

So the fix is simply to drop these casts and leave the expressions as they are. I considered going further, for example removing the `1 *` factor in the lattice-limit line or tidying the loop bounds. That would turn a pure cleanup into something that needs review for meaning, so I leave those alone.

The one risk is that a type is not what I assume, and I still need to check each declaration. If `points` held doubles, assigning `double + int` into a float element would fail to compile, so the compiler would catch it. If `mapPointsCt` were a wider type, the product would widen and the assignment to `int latticeLimit` would fail to compile too. `pointCount` needs more care. If it were a `long` or a float type, removing the cast would still compile but would change the comparison from truncated to exact. I need to confirm it is declared `int` before touching that loop. For `channel`, passing a non-`OutputStream` type could select a different `PrintStream` constructor, for example one taking a file name. So I should confirm its declared type is an `OutputStream` subtype. Integer overflow in the lattice-limit product behaves the same, because the arithmetic stays `int` either way.

Nothing outside these lines should need changing. A test should pin that behaviour is identical. For a fixed set of map points, the computed `latticeLimit` should be unchanged both with and without `JSV.symmetryMode == 2`. The generated lattice coordinates should match value for value. The files written by both writer methods should be byte-identical before and after. A clean build with no unnecessary-cast warnings at these sites confirms the cleanup.